The static field on e2_2 that holds the id of the active player profile is named just `t`. It is read all over the app, in the scores fragments, the statistics screen, the game base activity, background tasks and click handling, and the name gives no hint of what it holds. Readers have to trace MainActivity, where it is loaded from preferences, to learn that it is the current player id. The field should have a descriptive name so every query filtering by player is clear at a glance. Behaviour must not change.

Right now ScoresFragment passes String.valueOf(e2_2.t) as the bound id_jugador argument in three queries: the SUM of puntos_tot_juego, the nom_juego/media_actual/media_inic lookup in notas, and the nom_juego/max_punt lookup in puntuaciones. MainActivity sets `t` from the "id_jugador" preference and falls back to "1" when no nick row exists. So `t` is the current player id, and that is the name I give it: currentPlayerId.

This is a pure rename of the field on e2_2, so every reader and writer has to move together or the build breaks. That covers this file, ScoresFragment2 (which still concatenates the id into the SQL string, and I leave that as it is), ClickHandler, TaskRunnable, StatisticsActivity, BaseGameActivity, MainActivity and any other references the project has. Comments that mention e2_2.t, like the one in ScoresFragment2, get updated too. I keep the other short names such as `s` for the nick out of this change so it stays small and easy to review. The field's type and where it is assigned stay the same.

Query text and bound arguments stay identical, so results don't change. Edge cases such as a player with no scores, where SUM returns a single NULL row, behave exactly as before. To check, a compile across the whole project is enough to catch missed references. A quick run that switches profiles should confirm the scores and statistics screens still show that player's rows and fall back to player 1 when the stored id is unknown.